The PIN setup test class has its own private helper that opens the activity and idles 250 before each test. Other activity tests need the same "open and let it settle" step. It should be shared test support, so every test opens activities the same way and the timing is kept in one place.

Right now PINSetupActivityTest defines a private static stopped() that calls open(PINSetupActivity.class), idles 250, and returns the activity. Both tests, confirmedPinIsSavedAndLeadsToTheQuestion and handsSnapAndRefusedOrDifferentPinsStartOver, start from it. The pattern is not specific to PIN setup. Open, wait for animations or handlers to settle, then assert: any Robolectric activity test probably needs that. Copying the helper into every test class would scatter the 250 idle value.

I'll move it into the shared test support, next to where open and idle already live. It will be generic over the activity class, stopped(Class<T>), and callers pass PINSetupActivity.class. The alternative is to keep per-class wrappers that delegate, but that adds indirection for no gain. The shared version has to keep the same order, open and then idle(250), so behaviour does not drift. The existing assertions, such as the "00" hour and minute text and the snap to "03" after turning the hour hand, should keep passing unchanged. That serves as the check. Other test classes that have their own copy should switch to the shared helper too.